FeedbackRequest imports its JSON types from an unclear `gson` package and reads the response's boolean "data" field through cryptic accessor names. It should use the standard Gson library with readable calls, like the other request classes, so the code is clear and maintainable.

Right now FeedbackRequest pulls Gson, JsonObject and JsonParser from a bare `gson` package. After a successful result it parses the response with `JsonParser.parseString(...).getAsJsonObject()` and reads the "data" field through the unclear methods `OoooOOo` and `OooO0o`. From how sibling requests are being moved, those probably mean `get` and `getAsBoolean`. I point the imports at `com.google.gson` and use `object.get("data").getAsBoolean()`. That matches DeleteBlacklistRequest and DeleteStickerPacksRequest, so every Boolean request reads the same way.

The rest of the method stays as it is. Any parse failure, or an exception thrown from onPostExecute, still falls into the catch block and is reported as code -1. A missing or non-boolean "data" probably ends up there too. The early return before parsing is also left alone. Other classes that still use the unclear packages still need a look. A test should pin that a success response whose "data" is true or false delivers that value, and that malformed JSON produces code -1.